The connect screens' base fragment cannot compile against the Hilt and AndroidX libraries the app depends on. Its imports, types and method calls use short, unclear names, such as a `$`-style nested class name, single-letter methods like `d()` and `b(...)`, and helper classes in packages like `bc`, `s1`, `xb` and `zb`. None of these resolve to real APIs. I want the fragment to use the real Hilt component manager, context wrapper, get-context flag, view model factory and AndroidX ViewBinding APIs, with the same behaviour as now. MyFamilyFragment and the other connect screens depend on it, and they cannot build or inject until it compiles.

This base fragment does Hilt's usual work by hand. It holds a `volatile FragmentComponentManager` that is created lazily under a lock, using double-checked locking. It wraps the fragment's context in a fragment context wrapper. It refuses a second `onAttach` with a different activity, injecting through `FragmentInjector` only once. It also replaces the default view model factory. The logic looks right, but almost none of it resolves. The nested wrapper is written as `ViewComponentManager$FragmentContextWrapper`, which is not valid Java for a nested type. The component accessor is `d()`, and the manager's activity lookup is `FragmentComponentManager.b`. `GeneratedComponentManager`, `ViewBinding`, `ContextUtils` and `ViewModelFactoryHelper` are imported from packages whose purpose is unclear.

My plan is to map each of these onto the real library API rather than write local shims. Shims with the same odd names would compile, but they would hide real Hilt behind copies that nothing keeps in sync. The mapping is straightforward. `GeneratedComponentManager` comes from `dagger.hilt.internal`, and its single method is `generatedComponent()`. That method is both what this class overrides and what it calls on `componentManager`, so both `d()` sites and the two inject calls change together. The activity check becomes `FragmentComponentManager.findActivity`. The nested type is referenced as `ViewComponentManager.FragmentContextWrapper`. `ViewBinding` comes from `androidx.viewbinding`.

Creating the wrapper needs care. The current code calls the wrapper's constructor directly in two places. I don't expect that constructor to be usable from this package, so I will go through `FragmentComponentManager.createContextWrapper` instead. For the inflater path, the result only needs to be a `Context` for `LayoutInflater.from`, so no cast is needed there. For the cached `contextWrapper` field, I cast the result back to `FragmentContextWrapper`. That cast relies on the factory returning that concrete type, which I believe it does. A test should confirm it, because a wrong assumption would fail at runtime on the first `getContext()` rather than at compile time.

Two more helpers need mapping. `hasHiltContext` is set from what the comments call `ContextUtils.a`, and I will point it at `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The view model factory becomes `DefaultViewModelFactories.getFragmentFactory`. I'll use fully qualified names for these two and drop the old imports. The comments near `hasHiltContext` and `onAttach` still mention `ContextUtils.a` and `FragmentComponentManager.b`, and they probably need rewording later.

Other code has to move with this. MyFamilyFragment currently extends the raw base, and it should supply the type arguments with its view model and AndroidX `ViewBinding`. It casts `this` to `MyFamilyFragment` in both inject calls, so the field it injects needs `@Inject`. Its binding class has to implement the AndroidX interface. Lambda and function-reference helpers in the same screen use the same kind of short names for Kotlin's `Unit` and function types, and they need the same mapping before the screen builds.

A test should confirm several things. `generatedComponent()` returns the same component on repeated calls. The first attach injects exactly once, even when both attach paths run. A second attach with a different activity fails with the "onAttach called multiple times with different Context!" message. `getContext()` returns the cached wrapper, and the inflater from `onGetLayoutInflater` carries a Hilt wrapper. `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory, not the plain default.